In HomeActivity, the bottom tab bar setup in getTabbarItems builds one map per tab, but the local variables are named mil, hih and mpf. These abbreviations are unclear and do not match the tabs they describe (Page.LUNCH, Page.HEALTH, Page.ACCOUNT), so anyone reading or editing the tab configuration has to work out which map belongs to which tab. The variables should have names that say plainly which tab each one configures. Behaviour must stay exactly the same: same titles, icons, badges and keys.

Inside the null check on tabbarItems, getTabbarItems creates three raw HashMaps. It fills each with "title", "icon_on", "icon_off" and an empty "badge", and stores it under a Page key. The code works, but the names mil, hih and mpf carry no clear meaning, and none of them reads as lunch, health or account. The title string resources (lunch_order, health_information, my_profile) also differ from the Page constants, which makes the mapping harder to follow.

I am going to name each variable after the Page constant it is stored under: lunchItem, healthItem and accountItem. Tying the names to the enum keeps them in line with how the rest of the activity refers to the tabs, rather than to the wording of the string resources. These are method-local variables, so nothing outside the method can depend on them and no other file needs to change. I am deliberately not changing anything else in this pass. That covers the raw HashMap types, the duplicated put calls, and the fact that the method returns from inside the if block. Pulling the repeated code into a helper or adding generics would be a reasonable follow-up, but it would mix a behaviour-neutral rename with structural edits.

The edge case to watch is a missed reference, for example a put still aimed at the old name. That would not compile, so the compiler catches it. A test, if one exists or gets added, should check that getTabbarItems still returns entries for LUNCH, HEALTH and ACCOUNT, each with the same title string, on/off drawables and empty badge as before.